In the anti-addiction login callback, the local variable names are misleading. The shared login result object is held in a variable called `description`, and the request-login code parameter is called `i`. I want these renamed so the callbacks say what they carry, and behaviour must stay exactly the same.

In onRegisterRealName, the shared result `a.b.b` is held in a local named `description`. The code sets its ret to 1, its flag to 3103 and its msg to "user need register realname". It then passes the object to two calls on `a.this$0`. The name suggests a text field when the object is the whole result, so I'm renaming it to `ret`. It shadows the `ret` field name, but the object's role reads more clearly that way. In onRequestLogin, the int parameter `i` goes into `message.arg1` of message 5, which is sent on handler `c`. I'm renaming it to `code`.

This is a pure rename. Every use of each identifier has to change together, and the values, message fields and call arguments stay as they are. The matching callback class elsewhere gets the same rename so both read alike. Existing tests should pass unchanged, and no new test is needed. A quick check worth keeping is that message 5 still carries the code in arg1 and the result in obj.